The token screen's resend and validate flows behave wrongly. If resending the SMS code fails, the user still sees the "SMS resent" notice next to the error. After a successful resend, the resend button stays disabled. No progress indicator appears while a code is being checked, and the indicator is not reliably cleared afterwards. The screen should show progress during both requests, confirm a resend only when it actually succeeds, and leave the user able to resend again.

In the fragment, the view methods don't do what their names say. showLoading opens the dashboard. hideLoading shows the resent snackbar. navigateToDashboard shows the network-error snackbar. setSubmitEnabled toggles the progress bar, and setTokenFieldEnabled toggles the resend button. The presenter calls these names by their effect, not their meaning. That is why requestToken's doOnTerminate, which fires on error as well as on success, calls hideLoading and so shows "resent" even when the request failed. Nothing re-enables the resend button on success, and validateToken never shows progress. I could just move that one call into doOnCompleted, but the crossed names would keep producing bugs like this one. Instead I'll make each fragment method do what its name says. I'll add showNetworkError, showTokenResent and setResendEnabled to the contract, and have the presenter call them by meaning.

In validateToken, I show loading before subscribing and hide it in doOnTerminate so the error path also clears it. Navigation moves to doOnCompleted. Network errors in both handlers then show the network message instead of calling the dashboard method. In requestToken, the error and completed paths each hide loading and re-enable resend, and only completion shows the resent notice. I'm not sure what SessionErrorIgnorer does on the error path. The test should pin down four things: the progress bar is visible right after submit and gone after a wrong code, a failed resend shows the generic error and never the resent text, a later successful resend shows the notice, and the resend button is enabled again afterwards.